When this module is declared with created-at-start turned on, its singletons are not actually created when the container starts. They are still built lazily on first lookup. This affects the QuickAccess, Scan, Firebase app holder, storage, cache storage and LiveCenter singletons. As a result, start-up work and failures happen at unpredictable points later on, instead of up front where the flag promises. Each of these singletons should be built once, at start, whenever the module's created-at-start flag is set. Types that share a singleton's holder should keep getting that same instance.

Eight places in this module lambda follow the same pattern. Each builds a singleton `BeanDefinition` with the root scope qualifier, passes it through `RealmHelpers.create` together with the module, and then checks `$this$module.get_createdAtStart()`. When that check is true, the code calls `indexPrimaryType(singleDefinition)`. The affected singletons are the one just before the `NotificationChoiceDataStoreSource` secondary mapping, plus `QuickAccessRemoteDataSource`, `ScanRemoteSource`, `FirebaseAppHolder`, `StorageSource`, `CacheStorageSource`, `LiveCenterRemoteDataSource` and the LiveCenter store singleton. `indexPrimaryType` only records the definition under its primary type. That is a lookup concern, not a start-up concern. So nothing ever tells the module that these definitions should be instantiated eagerly, and the flag has no effect on them.

The cause is simply the wrong call inside the branch. The module exposes `getEagerInstances()`, and adding the definition to that collection is, as far as I can tell, what marks a singleton for creation at start. I still want to confirm how the start-up pass consumes that collection. The fix in each of the eight branches is to add `singleDefinition` to `getEagerInstances()` instead of indexing it again.

I considered two alternatives. The first is to leave the `indexPrimaryType` call in place and also add to the eager set. The second is to push a created-at-start option into the `BeanDefinition` constructor. The first only makes sense if `RealmHelpers.create` does not already index the primary type. It probably does, since every definition in the module goes through it, flagged or not, and lookups work today. I'll check that before dropping the call, because an unindexed singleton would fail resolution. The second alternative would mean rebuilding every constructor call with an option argument. It would also diverge from how the module already tracks eager work. Keeping the existing branch and changing only its body is the smallest correct edit.

There is a comment about root-qualified singletons reading the flag through `isCreatedAtStart()` rather than the cached value. The branches all still call `get_createdAtStart()`. I'm not changing the condition here, but that mismatch deserves a look so the comment and code agree. Secondary types are another point. `NotificationChoiceDataStoreSource`, `QuickAccessApi` and `LiveCenterSource` are mapped onto the existing singleton holder rather than given new factories. Because of that, eager creation of the primary definition should also cover them, and they should not be added to the eager set themselves. Otherwise the start-up pass might try to create them separately. Duplicates also matter: each definition goes into the eager collection once per branch. If that collection is a list and not a set, repeated module loading could enqueue a definition twice. That's worth checking too.

Nothing outside these branches should need to change. The factory lambdas, qualifiers and secondary mappings stay as they are. The non-singleton definitions in between never had a created-at-start branch, and they stay untouched.

A test should load this module with created-at-start enabled. It should use counting factories and assert that each of the eight singletons is constructed exactly once during start-up, before any lookup. It should then resolve the shared secondary types and assert that they return the same instances without invoking a factory again. A second case should run with the flag off and assert that nothing is constructed until first resolution. Primary-type lookups should still succeed in both cases.